When two snapshots are taken in quick succession in the live view, the first photo may never be scanned into the media library, or its scanner connection may never be closed. Each saved snapshot should reliably get indexed and have its scanner connection released, so photos show up in the gallery.

Right now scanPhoto stores the new MediaScannerConnection in the shared field msConn. Both callbacks read that field when they fire, not when the connection is created. If a second snapshot calls scanPhoto before the first connection's onMediaScannerConnected or onScanCompleted runs, msConn already points at the second connection. The first callback then calls scanFile or disconnect on the wrong object. The first file may be missed, the second connection may be disconnected before its own scan, and a connection can be left open.

The fix is to let each callback capture its own connection. Since the client is an anonymous class built before the constructor returns, I can't capture a final local directly, so I'll use a one-element array as the holder. I'll still assign msConn, because other code in the file probably uses it and that needs a check. A useful test fires two scans back to back and checks that each path is scanned once and that both connections disconnect.